Ambient sounds that are meant to loop seamlessly fail in several ways. A sound whose track runs longer than about 100 seconds stops at its end instead of handing over to the second player. When setVolume was never called, the sound goes silent at the handover. Stopping a sound can start it again by itself. After a stop, play() does not reliably start it. Timers posted before a release can still fire afterwards. Sounds should loop without gaps at the right volume, stay stopped when stopped, and start again on request.

MediaUtil plays a sound on two players and hands over to the standby one shortly before the active one ends. A per-second CountDownTimer (timerSecond) watches the remaining time and hands over to a 50 ms timer once 5 s or less remain. That timer is built with a 100000 ms span and its onFinish does nothing. So if the track is longer than that, polling ends before the 5 s window arrives, and no handover ever happens. I'll have onFinish re-arm timerSecond while type is not 0, so it keeps polling, 100 s at a time. I prefer this to raising the span, because any fixed span still caps the track length. Handover gives the standby player the stored volume, but that field defaults to 0f. A sound whose volume was never set therefore goes silent on the second player. A fresh player's volume is 1, so the field should start at 1.

stop() stops mediaPlayerOne, clears oldUrl and prepares it again. The prepare can trigger onPrepared, and onPrepared calls play() unconditionally, so a stop can turn back into playback. The stored type also keeps its old value after a stop, so a later play() goes down the pause or resume branch on a stopped player. I'll guard onPrepared on oldUrl being non-empty, which is exactly what stop() clears, and set type to 0 in stop() so play() starts the player fresh. initUrl resets type but not index. I'll reset index to 1 there too, probably so playback always begins from the first player. The method that cancels the timers should also clear the handler's pending callbacks, so a queued handover can't run after release.

MediaPlayerUtils has the same stop and onPrepared problem, so it gets the same guard and type reset. Its same-url path should only call play() once preparation is done. Tests should cover three things. A 200 s track must still play past 210 s. After initUrl, stop and play, the sound must be playing and still playing after 5.1 s. At that point mediaPlayerTwo's left volume must be 1.